The message codes passed between the vending listener and VendControl's handler are bare integers (1, 5, 16, 20, 31, 33) on both the sending and receiving side. Nothing ties a sender's number to the case that handles it, so a reader has to cross-reference files to learn what "case 16" means, and a typo or renumbering on one side silently drops messages. The wanted outcome is that both sides refer to the same named message identifiers, so intent is readable at each case and sender and receiver cannot drift apart. Runtime behaviour must stay unchanged.

Right now VendControl's handler switches on msg.what using literal integers. Case 1 handles the machine-availability JSON, case 5 forwards a QR code to PayControl.reqsetQrCode, case 16 handles a card-pay request, case 31 handles a ShipResultBean ship result, case 33 handles slot selection, and case 20 calls PayControl.reqCancelPay. The only link between these and the senders in TcnOnVendingArrivedListener, which sets msg.what to the same literals, is a Chinese comment next to each case. That coupling is fragile: the numbers carry no meaning, and a mismatch compiles fine and just falls through the switch.

I am switching each case label to the corresponding constant on TcnMessageToPay in cpt_base.constants, with CMD_TCN_TO_PAY_QUERY_INFO, CMD_TCN_TO_PAY_SET_QRCODE, CMD_TCN_TO_PAY_ON_REQ_CARD_PAY, CMD_TCN_TO_PAY_ON_SHIP, CMD_TCN_TO_PAY_ON_SELECT_SLOT_NO and CMD_TCN_TO_PAY_ON_CANCEL_PAY. The listener switches to the same class at the same time, so both ends share one definition. I am not using an enum, because msg.what is an int and Java case labels need compile-time constants, so static final ints are the natural fit. Each constant must be a true compile-time constant, and their values must match the old literals. If any two collide, the switch stops compiling, and if any value differs, messages from other senders still using literals would stop being handled. I still need to check whether anything else posts to this handler with raw numbers.

Bodies of the cases are untouched, so parsing, the empty-JSON early exit and the instanceof check stay as they are. A useful test sends a Message with each old literal value and asserts that the same PayControl method is reached, and also asserts that each constant equals its former number.